The test suite is slow and repetitive. Many job tests copy the same long tap-and-wait steps to reach the main menu, profile mode or a running level. Some checks also cover the same behaviour twice, such as a unit walking to where it is sent and stopping. I want one shared way to reach each start point, each behaviour covered once, and error lists printed when a test fails.

GameObjectUnitTest has aBoughtUnitWalksToWhereItIsSentAndStops. It buys a SOLDIER, checks it is a Marksman and sends it to the "junction" waypoint. It runs until currentSpeed is above 0 within 1 second, then until it is 0 within 30. It then checks the position is within 10 of the target, that targetPositionSprite is null, and that the unit does not drift over one more second. UnitOrdersTest checks the same idea through real taps and drags, so the unit-level test is a second copy. I am making UnitOrdersTest stronger: it now polls until pathIsSet clears and the unit is within 12 points, instead of waiting a fixed 4 or 2 seconds. That makes it the one place for "walks there and stops", and I can delete the older test and its assertNull import.

The deleted test also checked that the target marker sprite is cleared and that the unit stays still afterwards. UnitOrdersTest does not check these directly, so I should decide whether they need a home. The buy, send and runUntil helpers in GameObjectUnitTest still need a look to see whether other tests use them. Elsewhere, repeated setup moves into shared steps, and assertTrue(errors.isEmpty()) becomes assertEquals("[]", ...) so a failure prints the errors.